The smart-card code that talks to the signing module is full of bare numbers: the "activated" lifecycle value, the TLV tags and lengths in status replies, the offsets of P1 and Lc in a command, the maximum lengths of the operator ID and of item name and unit, and the BCD minus-sign nibble. Readers have to work out from nearby comments what each one means, and the two copies of this class write them differently (hex casts in one, signed decimals in the other). Give these values names so both copies read the same. Card behaviour must not change.

Right now the connect path treats the card as usable only when the lifecycle returned by executeCommandGetDataTimStatus equals 3, and the extended status, certificate read and SELECT all succeed. The status parser checks for tag 0xC0 with length 0x01 before it takes byte 2 as the lifecycle. The extended status loop switches on tags 0xC2, 0xC4 and 0xC5 to fill timVersion, tpId and tpIdNo. The report code checks pCommand[2] to detect the signed report and scans for tag 0xCC to get the report sequence number. The chunking code writes the block length into part[4]. The operator ID is trimmed to 16 characters, the item unit to 8 and the item name to 16. The BCD decoder treats a low nibble of 13 as negative. Each of these is a protocol fact written as a literal, and the meaning lives only in comments.

The cause is plain drift. The same class exists twice, and the other copy writes the same tags as signed decimals like -64 and -62. That makes it hard to confirm that the two agree. I want one name per protocol value, used the same way in both copies: TIM_LIFECYCLE_ACTIVATED, TAG_TIM_LIFECYCLE and LEN_TIM_LIFECYCLE, TAG_TIMVERSION, TAG_TPID and TAG_TPIDNO, TIM_SEQ_NO_REPORT, COMMAND_INDEX_P1 and COMMAND_INDEX_LC, the three max-length names, and MINUS_SIGN. The file already uses names such as COMMAND_INDEX_DATA and TLV_TAG_INDEX for offsets, so I follow that habit instead of adding an enum or a tag table. The values should probably live where those existing names are defined, so both copies can share them. I still need to check where that is.

The main trap is signedness. Response bytes are Java bytes, so 0xC0 arrives as -64. If TAG_TIM_LIFECYCLE or the other tag names were int constants holding 0xC0, the comparison with a byte would quietly never match. Connect would then always fail and the extended status fields would stay empty. The tag constants must be typed as byte, or defined as (byte) 0xC0, so they compare equal to what the card sends. LEN_TIM_LIFECYCLE compares against response[1] and must stay 1. The lifecycle check keeps its current form and only swaps 3 for the name. In the same way MINUS_SIGN must be 13, COMMAND_INDEX_P1 must be 2 and COMMAND_INDEX_LC must be 4. The length limits must stay 16, 8 and 16, because the TLV length byte follows the trimmed string.

I am leaving the outgoing tags that are still written as literals alone for now: 0xC6 for the operator, and 0xA1 and 0xA2 for unit and name. This change is about the reads and the limits listed above, and widening it raises the risk of a byte slip.

The other copy of InsikaImpl needs the same substitutions in matching places. I can leave its existing comments such as "0xC2 = -62" in place, since they still explain the byte value.

Since nothing should behave differently, tests should pin the current behaviour. A status reply starting C0 01 03 yields lifecycle 3 and connects, while any other first tag yields -1. An extended status reply with C2, C4 and C5 entries fills timVersion, tpId and tpIdNo. The operator ID is cut at 16 characters and the length byte matches. A chunked command carries each block size at offset 4. A report command with P1 of 1 sets the signed flag. A BCD value whose last nibble is 0x0D decodes with a leading minus. If any of these breaks, a constant has the wrong type or value.